When a user attaches screenshots to a feedback report, the email we receive has only the text fields and the contact line. Nothing in it says where the uploaded images ended up, so the pictures are effectively lost even when the upload worked. The feedback mail should list the server URL of every image that finished uploading, and leave out images that are still uploading or that failed. Upload failures should also be reported properly rather than silently ignored, and the file being read should not be left open.

The activity keeps two maps keyed by local image path. In imageUrlMap each value is "0" while uploading, "-1" after any failure, or otherwise the returned URL. In imageProgressMap each value is the percent uploaded, and it is written from OkHttp threads. Both are plain HashMaps. Since OkHttp threads write to them while the UI reads, I'll switch both to ConcurrentHashMap. That also matters because the mail body will now read imageUrlMap on the main thread while uploads may still be finishing. ConcurrentHashMap rejects null keys and values. So I still need to check that no caller puts null, for example a null URL from a bad response. It probably doesn't, but it's worth a look.

For the mail, I'll build the image lines where the StringBuffer is assembled, after the contact line and before the text is handed to the background thread. I'll go through mResults so the order matches what the user picked. An image gets a line, with the same line separator as the other fields, only if its value is not null, not "0" and not "-1". Images still in flight or failed are skipped quietly rather than blocking the send; that seems right for a feedback form.

In the upload request body, writeTo opens an Okio source and catches every Exception with an empty block. A read failure therefore looks like a finished body, and the source is never closed. I'll rethrow the exception so OkHttp fails the call and the failure path can set "-1". I'll close the source in a finally block, guarded against null since opening can itself throw. Tests should cover a mix of done, pending and failed images, where only the done URLs appear and in selection order. They should also cover an unreadable file, which must end up marked "-1".